In SelectTableCommand, the loop that reads the result set counts rows in a one-letter variable `r`. That value is then copied into `numOfRows` after the loop. The extra copy makes the method harder to read than it needs to be. The row counting should read clearly, and behaviour should stay exactly as it is.

Right now the method buffers each row into a LinkedList of Object arrays while it iterates the ResultSet. It bumps a local counter `r` on each row. After `rs.close()` it assigns `r` to `numOfRows`, which then sizes the `rowData` array and appears in the "NumOfRows" print. The temporary adds nothing. Its name says nothing, and it briefly leaves two variables holding the same count. I can drop `r` and increment `numOfRows` directly in the loop instead.

I could also drop the counter completely and use `rows.size()`. That would change more than I want for a readability cleanup, so I'm keeping the counter. The value at the `rowData` allocation stays the same, including zero when the result set is empty. Nothing else in the method depends on `r`. A test should check that `rowData` has one entry per fetched row and handles an empty result correctly.